The image upload for a user's car misbehaves whenever it runs more than once. After a round finishes or fails, the position in the image list is left where it stopped, so the next upload can start in the wrong place or fail outright unless the caller remembers to reset it. Ids from earlier rounds also stay in the joined `fileUrl` string, and the ids come out in no particular order. Each upload round should start from the first image, and on success it should produce only that round's ids, in the same order as the images.

`upFile` uploads `imgList` one entry at a time. Each success or skip increments `upIndex` and calls `upFile` again. When the last index is uploaded successfully, it iterates over `upMap` to build the id string, puts that string into the bean's `fileUrl`, and reports "upOk". Nothing ever sets `upIndex` back to zero. If the caller forgets to reset it, a second call starts at the old index. That is the last or failed index of the previous round, so `imgList.get` throws only when the new list has no entry at that index. `upMap` is a `HashMap` that is never cleared, so every round's ids pile up, and the joined string follows hash order rather than the order of `imgList`.

There are two separate causes. The first is state that outlives a round: `upIndex` and `upMap` are fields, and only the caller was expected to reset them. The second is the map type. I want the class to own this state. The recursion reuses the same entry point for every step, so `upFile` cannot tell a fresh call from a continuation except by the index. That points to one rule: every terminal path sets `upIndex` to 0, and `upFile` clears `upMap` when it is entered with `upIndex` equal to 0. The terminal paths are the completion when the last entry is skipped, the successful last upload, the `isFlag()` false branch, and the error callback. Adding a separate start method would also work, but every caller would have to switch to it. With the rule above, existing callers that already set `upIndex` to 0 keep working unchanged. Callers that set some other starting index probably don't exist, but I still need to check.

For ordering, I will switch `upMap` to a `LinkedHashMap`. Insertion order then matches upload order, which follows `imgList` minus any skipped entries. A path that appears twice still gives one key, and it keeps its first position, because re-putting an existing key does not move it. The map is keyed by absolute path and holds at most one round's entries, so the map type adds nothing unusual. I also need to update the comments: the header note saying the caller must reset `upIndex`, the note that ids from earlier rounds stay, and the note about arbitrary order.

One behavioural consequence comes from resetting on failure. A retry after a mid-round error now starts again from the first image and uploads the earlier files again, unless they are recorded in `map`. It no longer resumes at the failed index with stale ids. I think that is the right trade, because the old resume only worked by accident and kept the old ids anyway. The precondition that `imgList` is non-empty still holds. An empty list would still throw at `get`.

Tests should run two rounds on the same instance with different image lists. The first check is that the second `fileUrl` contains only the second round's ids, in the list's order. The second check is that a failure in the middle, whether from `isFlag()` being false or from the error callback, is followed by a round that starts at index 0 with an empty `upMap`. The third check is that a list where every entry is "0" or already in `map` completes and leaves `upIndex` at 0.